Three problems in the applicant admin database class. When deleting several applicants fails partway, the temporary table `tempo` is never dropped, so it lingers and can break the next run. Saving an applicant's answers gives the caller no sign of success or failure, so a rejected save, such as a repeated answer, goes unnoticed. And the recently-viewed listing reads its two `fechaHora` values by labels that probably do not match how the query names its tables. The goal: the temporary table is always cleaned up, callers can tell whether answers were stored, and both dates are read correctly.

In eliminaVariosAplicantes the statement `drop table tempo` runs only at the end of the try block, after the deletes and before `st.close()`. Any SQLException earlier in the block skips the drop, and the table survives into the next call. I'll move the drop into the finally block, ahead of `DBUtil.closeConnection(conSITE)`, and give it its own try/catch that logs the exception the same way the method's other error handling does. That way a failed drop cannot stop the connection from closing. I'll run it only when `st` is non-null, as a rough sign that we got far enough to open a statement. If the failure happened before the temp table existed, the drop throws, and that inner catch absorbs it.

almacenaRespuestas returns void today, and its SQLException is caught and only printed, so callers cannot see a failed save. I'll make it return a boolean the way almacenaRespuestasTmp already does. A `result` flag starts false, is set true after `updateRespuestas.close()`, and is returned after the finally block. A duplicate answer probably makes the insert throw, which leaves the flag false. Existing callers that ignore the return value still compile, though it's worth checking whether any of them should react to a false result.

For the listing, I'll read the timestamps with `a.fechaHora` and `r.fechaHora` instead of the full table-name labels. I'm assuming the SQL aliases `aplicante` and `recently_viewed` as `a` and `r`; that query needs a look to confirm before relying on it.

The test should check that the first save returns true and that repeating the same answer returns false, then confirm the temporary save and the lookup of previous answers still behave as before.